The DLE STX … DLE ETX framing parser is written out twice: once in FramedInputStream and again in iSenseDevice's readFrame. Any fix to unescaping or frame boundaries has to be made in both places, and the two copies can drift apart. There should be one shared, byte-at-a-time frame parser, with both readers behaving exactly as they do today.

FramedInputStream.take keeps its own state: a ByteArrayOutputStream, an inFrame flag and an afterDle flag. A DLE sets afterDle. After a DLE, STX starts a frame and ETX (only inside a frame) ends it and passes the bytes to frameDone. A doubled DLE inside a frame writes one DLE, and any other byte after a DLE is dropped. iSenseDevice.readFrame is the same state machine, except that on ETX it splits off the first byte as the packet type. It also shares its `frame` buffer with readText. I am moving the state machine into a small class in the device package whose take(int) returns the finished frame's content, or null otherwise. It uses the DLE/STX/ETX constants in iSenseDevice rather than keeping private copies.

Each caller keeps what it does with a frame. FramedInputStream calls frameDone. iSenseDevice still skips empty frames and dispatches MessagePacket. In iSenseDevice, readText needs its own line buffer once `frame` moves out. A test should feed the parser byte by byte and check four things: DLE DLE unescaping, bytes outside a frame ignored, ETX without STX ignored, and a second STX restarting the frame. I also need to check that the iSenseDevice constants are accessible from the new class.